Several names in the auth and view-model wiring mislead readers. The ViewModelProvider's field and constructor parameter is called "module", but it holds the ViewModelFactory, not a module. In the auth flow, locals named authState, authConfig, suspendedValue and "new" hold, respectively, the AuthStateStore, the service configuration, the token result and the token response. AuthConfig has a getRedirectUrl getter that duplicates getRedirectUri. The code should be renamed so each name says what it holds, and the duplicate getter dropped, with no change in behaviour. Misleading names make the token and login paths harder to review safely.

In ViewModelFactory, the nested ViewModelProvider<T> keeps a final field "module" of type ViewModelFactory, set from its constructor. The get switch reads module.component in case 0 to reach the singleton component, its authStateStoreProvider and tokenService(). Case 5 calls Objects.requireNonNull(module). Nothing about it is a Dagger module, so I am renaming the field and the parameter to "factory". Every use inside the class moves with it. That covers the singleton lookup, the AuthStateStore and TokenService fetches for DebugViewModel, and the requireNonNull call. The "component" field and the logic stay as they are.

The field is public, so anything outside the class that reads provider.module will break. I still need to search the project for such uses. I am leaving the long comment in case 0 about building its own client and A4DService alone, because this is a naming pass, not a behaviour change.

The same kind of rename runs through the auth code. In AuthTokenSuspendFunction and AuthLoginDataSuspendFunction, the local authState becomes authStateStore, since it is the store and its get() returns the AuthState. In AuthLoginDataSuspendFunction, authConfig becomes serviceConfiguration, which keeps it distinct from oAuthConfig. In AuthTokenUseCaseImpl, suspendedValue becomes tokenResult and "new" becomes tokenResponse. AuthConfig loses getRedirectUrl because it only returned redirectUri, and the one caller I know of moves to redirectUri. I should check for other callers of getRedirectUrl, probably in Kotlin as the redirectUrl property.

Since behaviour must not change, compiling plus the existing tests is the main check. A useful test would confirm that the DebugViewModel case still builds a view model using the component's AuthStateStore and TokenService. Another would confirm that the authorization request still gets the same redirect URI as before.